The HTTP callback type used by the category presenter, HttpProcess, is being turned from an interface into a class, and the category screens no longer build against it. Both category list requests need to compile and keep delivering results to the view exactly as they do now.

Both requests in CategoryPresenter pass doRequest an anonymous `object : HttpProcess<HttpResult<String>>` with no constructor call. That form only works while HttpProcess is an interface. Once it becomes a class, probably an abstract or open one with a no-argument constructor so it can hold shared default behaviour, Kotlin requires the supertype to be constructed, written as `HttpProcess<...>()`. I could keep the interface and put the defaults in a separate base class, but the library is moving to the class form. Adding the call at each use site is the smallest fix and leaves the callback bodies alone.

The onNext logic stays the same. When `mRefUI.get()` is null the response is still dropped and loading is not closed, and the `HttpCode.code_200` check is unchanged. Every other presenter with an anonymous HttpProcess needs the same change, including CategoryDetialPresenter, PopularityPresenter, PersonalHomePagePresenter and ExpertVideoListPresenter. A test should confirm that the module builds and that both category queries still reach the view on success and are dropped silently once the view is released.